The composable wrapper classes for the pick'em dialogs and cards use meaningless parameter names such as str, str2, i, obj and obj2. That makes it hard to see what each argument is. The wanted result is descriptive parameter names throughout, with no change in behaviour, so the code is easier to read and maintain.

LiveDialogContent takes the title, message, dismisser and changed flags in its constructor under the names str, str2 and i. Its invoke takes obj and obj2, then casts obj to Composer and forwards the fields to PickemLiveCancellationDialog with updateChangedFlags(this.$$changed | 1). The logic is fine, but the names hide what each value is. Renaming them to title, message, changed, composerArg and changedArg makes the mapping to the $title, $message and $$changed fields obvious. This is a pure rename, so field names, the cast and the forwarded call stay as they are.

The same obj/obj2 pattern appears in the sibling lambdas, such as SlipContentLambda, ButtonBarContentLambda and FlexInfoScreenContent. I rename them all the same way, including the reads of the second argument in the `& 11) == 2` skip check, so the naming stays consistent. Since nothing behavioural moves, the checks I need are that the code still compiles and that existing recomposition tests, if any, still pass.